The unread-notification badge on the bottom navigation bar shows up on the wrong tab. It is attached to item 2 and not to the Notification tab, which is item 3, so users see an unseen count next to an unrelated icon. The badge should appear on the Notification tab and be shown and hidden there, so the count sits next to the screen it refers to.

Today updateBadge writes the count into notificationsBadgeTextView. When the count is above zero it detaches badgeView and reattaches it under getBottomNavigationItemView(2). Otherwise it sets AppHelper.hasError, hides the badge and removes views from that same item 2. The Notification tab is item 3, so the index is simply wrong. The fix is to use index 3 in all four calls and correct the doc comment to match. The remove-then-add pattern stays as it is, because a view that already has a parent cannot be added again.

The else branch also removes bottomNavigation.getChildAt(0) from the item view. That is odd and probably a no-op, but I am only moving the index here. The same goes for the hasError latch: this change does not alter it. A test should open MainViewSlider for a user with notifications, count the unseen ones from the API, and assert that the badge text found under getBottomNavigationItemView(3) equals that count.